The app keys service still depends on the old internal runtime and network layer: the build-mode flag, the app keys request model and service, the internal request dispatcher, and the internal preference helper. The rest of the app now uses the shared core utilities, the app helper, and the common request path, so this service is out of step with everything around it. I want it to fetch app keys and replay cached analytics through those same shared pieces. Its behaviour must stay as it is: the same action, the same job id, the same 2002 build-mode gate, and the same handling of cached events.

Today requestAppKeys checks AppConfig.buildMode against 2002 and only enqueues work when the two differ. The job id 2000 has to stay the same on every enqueue. When onHandleWork sees the ACTION_REQUEST_APP_KEYS action, it hands an AppKeysRequest and AppKeysService.getInstance() to RequestDispatcher.INSTANCE.dispatch, with an AppKeysCallback bound to the service. The cached analytics replay follows the same pattern. It is gated on AnalyticsLogger.isAnalyticsEnabled() and the same build-mode check, and it reads pending events with PreferenceUtils.getString("analytics_pref", "tag_single_attribute", context). Each of these depends on the internal runtime and network classes, and that is the dependency I want to drop.

The smallest fix is to repoint each dependency at its shared equivalent and leave the logic alone. The build mode becomes AppHelper.appModel, still compared with 2002. The request becomes a Request1013Model sent through SubscriptionManager.INSTANCE.makeRequest with auth's RequestDispatcher.getInstance() as the service argument. The callback stays AppKeysCallback. PreferenceUtils comes from com.caldeto.tc2.core.utils. I am not going to restructure the service or fold the analytics replay into a new manager here. Doing that would mix a behaviour change into what should only be a rewiring.

Several things need a look before I trust this. Request1013Model should be the same app keys request in substance, and makeRequest should pass responses to AppKeysCallback the way dispatch did. AppHelper.appModel should carry the same values as buildMode, so the 2002 gate keeps its meaning. The core PreferenceUtils.getString should take the same arguments in the same order. The remaining imports, CrashListener, SessionManager, AnalyticsLogger and StringUtils, stay as they are.

A test should pin down three things. With appModel 2002, nothing is enqueued. Any other value leads to exactly one request that uses AppKeysCallback. Cached single-attribute events are replayed only when analytics is enabled and the mode is not 2002.